The company review list on the product details screen still reads its card background, link background, link typography and link colour from the old theme accessors. Other product-details and moneybox components are moving to the shared design-system theme at the same time. This screen should follow, so it stays visually consistent with them and the old accessors can eventually go away. After the move, the card and the "all reviews" link should take their background from the shared theme. The link text should use the shared body text style and the secondary text colour.

Right now the review list composable pulls every theme value from `LocalProviders.INSTANCE`, always passing `LocalProviders.DEFAULT_INDEX` as the second argument. The outer card modifier fills the width and gets a background from `getColors(...).getBackground()`. Inside the header row, a local `theme` and `themeIndex` are taken from `LocalProviders`. From them the code gets the link's background, its text style via `getTypography(...).getTextStyle()`, and its colour via `getBrandColors(...).getSecondary().getColor()`. The title, spacers, the click handling around `rowInteraction` and the string resources do not depend on the theme.

The reason to change it is consistency. The product review list, product variations and delivery-payment error components are all being switched to `PromTheme.INSTANCE`, with getters such as `getColors`, `getTypography` and `getShapes`. If this file stays on `LocalProviders`, the product details screen will be served by two theme sources. Their values can drift apart, and the old provider cannot be retired. So I import `ua.midanor.b2c.core.design.theme.PromTheme` and route every lookup through it, passing `PromTheme.$stable` as the index argument, as the sibling files do.

The mapping is the one decision that matters. Background maps one-to-one onto `getColors(...).getBackground()`, both for the card and for the link's background modifier. For the link text style I use `getTypography(...).getBody()`, which is what the other migrated components use for similar secondary text. For the colour I use `getColors(...).getText().getSecondary()` rather than a brand colour. That matches how the "other companies" line in the product review list and the description in the delivery-payment error now read their colour. It means the link may look different, since it moves from a brand secondary colour to a text secondary colour. That is deliberate, to line up with the other components, but it should be checked against the design. I keep the `theme`/`themeIndex` locals in the row body so its structure stays close to the siblings, and I call through `PromTheme.INSTANCE` directly. Only `themeIndex` still feeds the calls. `theme` could be dropped in a later cleanup.

Nothing structural changes. The replace-group keys, the remembered click lambda keyed on `rowInteraction`, the clickable and padding defaults, and the `Text` call's trailing arguments all stay exactly as they are. Only the colour and style values passed in differ. Any other files that still reference `LocalProviders` need a look so the old provider can be removed later. Those changes are separate from this one.

A test should pin down the visible result. A screenshot or UI test of the review list should check that the card and the link background use the shared theme's background colour. It should also check that the "all reviews" link renders in the body style with the secondary text colour, and that tapping the link still fires the click handler.